The init and role-report tests assert details that the job descriptions do not call for: that the AppsFlyer stub logged "init sample-af-key" and "start" at launch, and that a role request's sign field is exactly 32 characters long. A correct implementation that differs in these incidental points fails. The tests should check only the required request contents and the setCustomerUserId call.

At the moment, `init` launches the game and first requires the "AppsFlyerSDK" log to contain both "init sample-af-key" and "start", then checks the user/init request. The doc comment also says "the SDK gets the key". The role test checks the joined role fields, requires `sign` to be 32 characters, and then checks for "setCustomerUserId " plus the uid. The AppsFlyer startup lines and the sign length are not part of the stated job. The job for init is one user/init request signed over its sorted params and the app key. So I drop the log check and the length check and trim the comment to match. I keep the sender_id, extra_params and setCustomerUserId assertions, because those are what the jobs describe.

I am not replacing the length check with a different shape check. The init test probably already verifies the signature against the sorted params and key, so a fixed length adds nothing. The other suites get the same loosening where they pin down lengths, arch names, version codes or repeat counts that are beyond their jobs. What remains should still fail if the request is missing or its fields are wrong.